The Feeding India cart binding observer builds the input-amount view's snippet adapter through the home-feed snippet builder and a cart interaction provider it defines itself. That ties the cart to home-feed code that it should not depend on. The cart should build this adapter through the shared dining snippet list helper and the shared cart interaction provider, and render the same way as it does today.

On each rebind, the observer passes a fresh adapter to cartFragment.binding.inputAmountView.setRvAdapter. It builds it with HomeSnippetBuilder.buildSnippetList, using a CartInteractionProvider made from the fragment and activity. The extras list holds only an InfoRailType3ViewRenderer whose clicks go to CartInfoRailClickListener(payViewModel). The need is coupling: a dining cart screen reaches into a home-feed builder and carries its own interaction provider. The dining packages are the better home for both, so I am switching to SnippetListFactory.createSnippets from the dining commons package with a CartSnippetInteractionProvider from the zomatoPayV3 view package. That factory and provider are added in other files, and I still need to check that their signatures match the named arguments interactionProvider and snippetItems. I am keeping the adapter-per-rebind behaviour and the single renderer so that rendering stays the same.

The HomeSnippetBuilder and CartInteractionProvider imports probably become unused and should be removed. Any other callers of the old builder still need a look. A test should check that the adapter renders info rail type 3 items, and that tapping one reaches the pay view model just as before.